AbstractContextKey refers to the coroutine context's key and element types by the unclear names CoroutineContext.c_2 and CoroutineContext.b_2. Those names do not match the kotlin.coroutines.CoroutineContext API that the rest of the context package and its new tests use, so the class cannot be used together with them. It should be written against the real Key and Element types, with its behaviour unchanged.

AbstractContextKey implements a key type and stores a baseKey of it. matches returns true when the given key is the key itself or equals baseKey. tryCast passes an element through the safeCast function and casts the result back to the element type. All of these signatures use the unclear nested names c_2 and b_2. The neighbouring classes are moving to CoroutineContext.Key and CoroutineContext.Element: EmptyContext, and AbstractContextElement with its DefaultImpls calls. A test will build subclasses of AbstractContextKey over Key<Name> and pass them to matches. That cannot compile while this class still names c_2. So I rename the types in the implements clause, the field, the constructor, matches and tryCast, and leave the logic alone.

I am not adding generics to the class. AbstractContextElement uses raw Key in getKey and minusKey, so raw Key and Element keep the two consistent. Behaviour has to stay exactly as it is: the null checks, matching only this key or the root baseKey, and tryCast returning whatever safeCast gives back, including null. The test should check that matches is true for the key itself and for its base, false for an unrelated key, and that tryCast returns the element when safeCast accepts it and null when it rejects it.